The card panel painter hard-codes the per-column card limit of 20 in more than one place, both in the stride used to index the flat card array and in the drawing loop bound. Both places should follow one shared definition of the column capacity. That way a change to it cannot leave indexing and painting out of step.

Right now GetCard computes the slot as index + ilist * 20. The column painting loop also stops at i < 20 or at the first FREE_NONE. The literal 20 means the same thing in both spots: how many slots one column owns in m_Cards. Nothing ties the two together. The rest of the project is being cleaned up the same way, with bare 0 flags becoming MODE_PRIVATE and request codes 1002/1003 becoming named constants. The consistent fix here is to refer to the file's column capacity, MAX_CARD_COUNT, in both places rather than keep the literal.

MAX_CARD_COUNT has to equal 20, or the array layout and every other reader of m_Cards would shift. I still need to check how m_Cards is sized and whether other loops or comments in the file assume 20. The doc comments mentioning 0..19 and 20 entries can stay, since behaviour is unchanged. A test should pin down that GetCard(ilist, i) still reads slot i + ilist*20, and that painting still stops after at most 20 cards or at FREE_NONE.